Places that show a placeholder image, such as while a remote image is still loading, only have a drawable resource to work with. The image code deals in bitmaps, though. We need a way to turn a drawable into a bitmap, and the placeholder must not be changeable by whoever ends up displaying it.

Today the utility class only offers helpers like `dpToPx`. There is nothing for rendering a `Drawable` into a `Bitmap`, and nothing for producing a fixed copy of an existing bitmap. Callers that want a placeholder would each have to do the Canvas work themselves. I'll add one helper that draws the drawable at its intrinsic size into an ARGB_8888 bitmap. A second helper returns an immutable ARGB_8888 copy, so a shared placeholder can't be altered by a consumer. I'm not scaling to a view size with `dpToPx`, because sizing is probably better left to the view showing it.

The main edge case is a drawable with no intrinsic size, such as a plain color, which reports -1. `createBitmap` rejects that, so I clamp each dimension to at least 1. `Bitmap.copy` can return null when a conversion isn't supported, so callers still need a look to see how they use the result. Tests should pin down three things. A color drawable should yield a 1x1 bitmap. A sized drawable should keep its intrinsic dimensions. The copy should be non-mutable and separate from its source.